The settings dialogs and activities still cast the result of every findViewById call by hand, for example (TextView) or (SeekBar). Since findViewById now infers its return type, these casts are redundant noise and make lint and the IDE flag warnings throughout the code. The aim is for the view lookups across the app to read cleanly with no redundant casts, while behaviour stays the same.

In CallSettingDialog's setup, right after setContentView and the fullscreen flags, seven fields are looked up with explicit casts. They are tvOnLengthCount, tvOffLengthCount, tvOk, tvCancel and tvTest as TextView, and sbOnLength and sbOffLength as SeekBar. With the generic findViewById the target field's declared type drives inference, so each cast is redundant. Dropping them gives the same runtime behaviour: if a layout id ever pointed at the wrong view type, it would still fail with a ClassCastException at the assignment, just as the explicit cast does now. This relies on the compile SDK and Dialog.findViewById being the generic version. That is probably the case, but the build settings still need a look.

The same cleanup applies to SmsSettingDialog, both battery dialogs, Shake_settings, MainAccelerometer, SttngsActivity and Fun5. Fun5 also has (float) 0.1-style literals, which become plain float literals. Casts on non-view calls such as getSystemService stay, because they are not redundant. The listener wiring that follows is untouched. No new test is needed beyond checking that the project compiles and that each dialog still opens and responds.